The shared colour and icon top-level values used across the premium, IPTV, program-row and actor screens are named in lowerCamelCase (iptvBlack, iptvGold, iptvMuted, iptvPanel, premiumCrown, netflixRed, searchBrand*). Compose naming conventions and the project's lint setup expect such constant-like top-level values to be PascalCase, so these names are flagged and read inconsistently next to other constants. Rename them to the conventional style everywhere they are used, with no visual or behavioural change.

PremiumAccessCard draws a full-size Surface coloured with iptvBlack, a card bordered in iptvGold at 30% alpha, a premiumCrown icon tinted iptvGold (100.dp when wideTv, 56.dp otherwise), and a message in iptvMuted. These are shared top-level values, and their lowerCamelCase names clash with the PascalCase convention Compose uses for composable-facing constants and vectors. Nothing about the drawing is wrong; the issue is the naming.

The fix is a pure rename: iptvBlack becomes IptvBlack, iptvGold becomes IptvGold, iptvMuted becomes IptvMuted, and premiumCrown becomes PremiumCrown. Values, alphas, sizes, layout and the wideTv branching stay exactly as they are. I could suppress the lint rule or add PascalCase aliases beside the old names, but aliases would leave two names for one value and suppression would keep the inconsistency. Renaming at the declaration and updating every call site is the clean option. Because these are internal or public top-level symbols, each reference has to move together, or the build breaks.

Many other places use the same symbols and have to change in the same pass. MobilePremiumConsent, MobilePremiumActivationScreen (which also uses iptvPanel), MobilePremiumTvScreen, the program row's archive label, and the premium error emblem and buttons all need updating. The actor screen needs the same treatment for netflixRed and the searchBrand* colours, including its import. The declarations themselves, probably in the theme and premium design files, still need a look. A compile of all affected modules is the real check. No new test is needed, though existing screenshot tests, if there are any, should show no pixel differences.